This screen takes photos through the corelib's own bundled `takephoto` copy. That package is being retired in favour of the separate photo-utility library, so the screen should take photos through that library's TakePhotoActivity and TResult while users keep the same photo-taking behaviour.

This screen imports TakePhotoActivity and TResult from com.melvitia.smartyc.corelib.takephoto. Photo handling is moving to the external com.justcode.hxl.photoutil_libary module, which exposes the same class names under its own app and model packages. As long as this file points at the corelib package, it keeps the old copy alive and blocks removing it. Re-pointing the two imports is the least invasive route, assuming the new classes keep compatible method names and signatures for callbacks such as takeSuccess or whatever overrides handle TResult. I need to check that before relying on it, because a mismatch would only show up at compile time.

Other parts have to change alongside. The module's Gradle file probably needs a dependency on the new library. Any other screens that use the corelib takephoto package need the same switch, and the manifest entries or file-provider config tied to the old package may need updating. A manual check should confirm that capturing and choosing a photo still delivers a usable TResult to this activity, and that the result can still be uploaded.